The disk enclosure front panel can fail while laying out disks when the enclosure reports more Dino entries than there are rows of disk coordinates, or when a panel has fewer than four columns. Those extra entries should simply be skipped so the panel still renders without errors.

The loop in DiskEnclosureFrontPanel walks every entry of dino_array. For a null entry it builds four placeholder disks, one for each b from 0 to 3. Nothing bounds dino_index by disk_coordinates.length, and nothing bounds b by columns. So if dino_array is longer than disk_coordinates, or the layout has fewer than four columns, lookups into the coordinate table probably run past its end. That likely throws an index-out-of-bounds exception and stops the panel from drawing.

I'll add the limits to the loop conditions themselves. The outer loop also stops at disk_coordinates.length, and the empty-disk loop also stops at columns. Dinos and slots beyond what the layout can show are dropped quietly instead of failing. I still need to check whether the non-null branch indexes by column the same way and needs the same cap on num_disks. A test should use a dino_array longer than disk_coordinates, plus a null dino on a layout with fewer than four columns. It should confirm that rendering finishes and only the placeable disks appear.